In RemoteStorageEnginePanel, the code that fills the folder type dropdown keeps the remote service's response in a variable called captureQueues. The response is really the folder-type tree XML from getCaptureFolderTypesAsTreeXML. That name was probably copied from a capture-queue panel, and it sends anyone reading or debugging the parsing loop the wrong way. The method that loads the initializer also passes the host through a throwaway local named den. Please rename these so the code says what it holds, and leave the panel's behavior exactly as it is.

The method that loads the folder types builds a parameter array with method set to getCaptureFolderTypesAsTreeXML. It creates a throwaway RemoteStorageEngine with a GUID-suffixed name and calls callWebService("callRemote", parms). It stores the XML-decoded result in a String called captureQueues. The rest of the method hand-scans that string character by character. It looks for "id='" that is not preceded by "parent" and whose character at x + 5 is not 's', and it takes a 36-character id after it. It also looks for "name='" and collects characters up to the bracket char. Every read goes through captureQueues, yet nothing in this method touches capture queues. Anyone reading it would think it parses the wrong payload.

The cause is only naming. The fix is to rename the local to folderTypes everywhere it appears: the null and length guard, the loop bound, the x + 3 and x + 5 lookahead checks, the x + 40 bound, the substring calls for ids, before, id and names, the charAt(x + 5) test, and the inner j loop that reads name characters. The renamed variable has to reach every one of those uses. Missing one would fail to compile if the old declaration is gone. If a stray captureQueues field exists, it could silently bind to the wrong thing, so I'll search for the old name after editing.

I could also rewrite the scanner with an XML parser. The scan is fragile. It depends on single quotes, on a fixed 36-character id length, and on the 's' check to skip ids whose second character is 's'. But a rewrite would change behavior in edge cases I can't fully list. This task is a readability pass that keeps behavior the same, and other files are getting the same kind of rename treatment, such as prog becoming logFileName and rsn becoming volumeEngineName. So I'm keeping every comparison, offset and bound exactly as it is. The boundary tests stay as they were, for example x + 40 < length and x + 5 < length - 1.

In the initializer-loading method, den only holds ie.getHost() before it goes to hostNameTextField.setText. Inlining the call is equivalent because getHost is called exactly once either way. The neighbouring webServicePathTextField line already uses this inline style.

There is nothing new to test in terms of logic. A useful check would feed a sample decoded folder-type XML string through the parsing path and confirm the same ids and names come out. That sample should include a "parent" id, an id whose second character is 's', and a value that isn't 36 characters. Another check would confirm the host field shows the initializer's host after loading. Mostly, a clean compile and a search for leftover captureQueues references is enough.